View utility calls in this fragment still go through a helper object, with calls like `ViewHelpers.makeVisible(view)`, `ViewHelpers.fadeOut(view, duration)` and `ViewHelpers.showToast(this, …)`. The rest of the codebase is moving to calling these directly on the view or fragment. That makes this screen the odd one out and keeps it tied to the old helper object. The player fragment should use the same receiver-style calls as the adapters and other fragments. Every visibility toggle, the forward and rewind icon animations, and the "added to favorites" toast must behave exactly as they do now.

Today the course player fragment routes every visibility change through the helper object. In the step-summary code, the audio player layout, the step count text and the steps scroll are each shown or hidden through it. So are the pre-instruction, preparatory, meditate and post summaries and their duration labels. The donate row in the video player uses it too. The forward and rewind seek animations first hide three icons. Each icon is then made visible, its alpha is reset to 1, and it is passed to `ViewHelpers.fadeOut` with the shared duration. `addToFavorites` shows its toast with `ViewHelpers.showToast(this, …)`.

The reason for the work is consistency. The same helpers are being offered as top-level extension functions in `app.json`. The adapters and the journal fragment are switching to that style in the same piece of work. If this fragment is left on `ViewHelpers`, the old object has to stay alive, and calls to it keep turning up next to the new style. I'm doing a mechanical rewrite, not a redesign. Each `ViewHelpers.makeVisible(x)` becomes `x.makeVisible()`, and the same goes for `makeGone` and `makeInvisible`. `fadeOut(view, duration)` becomes `view.fadeOut(duration)`. The toast call uses the fragment as its implicit receiver, so it reads `showToast(getString(R.string.added_to_favorites))`.

I'm keeping the existing `?.let { … }` and `?.also { … }` wrappers and only changing the body to `it.makeVisible()` and so on. Collapsing them to `?.makeVisible()` would be tidier. But that touches more of each line, and I want every edit to be easy to check as a pure call-style swap. Cleanup can come later. I'm also leaving the surrounding logic alone. That covers the `dataHolder.totalSteps ?: 1 > 1` check, which its comment notes is read as `(totalSteps ?: 1) > 1`. It also covers the step-matching conditions, the `preMilli == 0L` checks that hide the duration label, the `updateDuration`/`updateCurrentTime(0)` calls, the `fullScroll(View.FOCUS_DOWN)` scrolling for meditate and post, and the 200 ms `delayBetween` ordering of the icons.

For imports, I add `app.json.fadeOut`, `app.json.makeInvisible` and `app.json.showToast`, and drop `app.json.ViewHelpers`. The file also calls `makeVisible` and `makeGone` heavily. I still need to confirm that those two resolve from the imports already in the file. If they don't, they need adding, or the fragment won't compile. I also need to check that the `showToast` extension takes a Fragment receiver, or a receiver a Fragment satisfies. Inside `addToFavorites` the implicit `this` is the fragment, so the old explicit `this` argument simply moves to the receiver. If `showToast` only existed for Context, this call would not resolve against the fragment.

Edge cases are mostly about nullability and ordering. Every view reference here comes through `binding?.…?`, so a null binding still skips the call, just as before. The receiver inside the lambda is non-null. In the animation functions the order stays the same: make visible, set alpha, fade. That matters because `fadeOut` starts from the alpha just set. I'm assuming the new `fadeOut` takes its duration the same way as the old one did, and that assumption is worth checking against its declaration. Other callers of `ViewHelpers` elsewhere in the project need the same treatment before the object can go. The adapters and journal fragment are being converted alongside this, and any remaining references still need a search.

Testing should show that behaviour hasn't moved. A single-step course should leave the step count and steps scroll gone, and a multi-step one should show them. A summary whose `step` matches `currentStep` should be gone, and one that doesn't match should be visible. A zero-duration track should hide its duration label. After a seek the three icons should end up running their fade in the expected order. `addToFavorites(userId, true)` should produce the toast, and `false` should not. A clean compile is the first gate, since an unresolved extension import is the most likely failure.